The action callback type in com.luciad.gui should be known everywhere as ILcdAction, following the library's ILcd naming convention for public interfaces. ActionCallback is currently used across Swing views, models, samples and GUI widgets. Every use should switch over consistently so that nothing still refers to the old name.

CloseMouseAdapter stores the close action it receives from BalloonFactory in a final ActionCallback field. When the interface is known as ILcdAction, this class has to import and declare that type instead. The same holds for its sibling CloseBalloonAction and for BalloonFactory's createCloseAction, whose result is passed straight into both constructors. Those three have to agree on the type, or the balloon code in com.luciad.view.swing stops compiling. The behaviour stays the same: the adapter still holds the factory and the action and does whatever it did with them before. Only the declared type changes.

I am doing a straight rename at every use site rather than leaving a deprecated ActionCallback alias to bridge old code. An alias would leave two names for one concept across the package. The other implementers and holders also need the new type: ExitAction, OpenAction, MoveLayerAction, LayerViewFitter, MagnifierTimerAction, DelegatingAction, ActionButton, LinkButton, SwingComponentFactory and ItemActionListener. I also need to check that nothing else still references ActionCallback. A compile of the whole tree is the real test. The Javadoc in DelegatingAction still says ActionCallback and probably needs a look too.